The downloader wrapper talks to the FileDownloader library through short names whose meaning is unclear, such as `q.a()`, `a_2`, `i`, `c.b` and `f.e`. Almost every line needs guessing: which call pauses, which returns bytes so far, which setter a boolean feeds. That makes the code hard to maintain, and it cannot follow the library's documented API.

The wrapper should use the library's readable public API with the same behaviour. That covers path-based ids, notifications, XOR-encrypted output, status reporting and clearing. There should also be an automated check that a real download completes, is saved XORed as asked with `encryptByEOR`, reports completed, and is removed by clear.

`FileDownloaderImpl` routes task control and queries through `q.a()`. That includes thread count, building and starting a task, pause, pauseAll, status, size queries and clear. Listeners are typed as `i`, tasks as `a_2`, and stored models are read through `a()` and `c()`. `init` builds its configuration with a chain of `.a(...)` calls on `q.a(application)`, then turns logging off with `d.a = false`. The `IdGenerator` hashes the path through `f.a` and `f.e`. None of these names says what it does, so I work out each one from how its result is used. For example, the result of `fileDownloadModel.c()` is returned as a path, and `model.a()` is compared with a download id.

The goal is to map each call onto the library's public API:
- `pause`, `pauseAll`, `getStatus`, `clear`, `getSoFar`, `getTotal` and `setMaxNetworkThreadCount` on `FileDownloader.getImpl()`.
- `BaseDownloadTask.getFilename()` for the notification title.
- `getPath()` and `getId()` on `FileDownloadModel`.
- `FileDownloadLog.NEED_LOG = false` for logging.

The id helper becomes `FileDownloadUtils.formatString` and `md5`. Stored models are reached through `CustomComponentHolder.getImpl().getDatabaseInstance().maintainer()`, and ids through `getIdGeneratorInstance()`.

I am doing a direct rename rather than adding an adapter layer over the library. An adapter would hide the unclear names but keep them in the code and add another class to maintain. For `init` I keep the same chain order, now readable:
- `setupOnApplicationOnCreate`
- `outputStreamCreator`
- `idGenerator`
- `connectionCountAdapter`
- `connectionCreator`
- `maxNetworkThreadCount`
- `commit`

The fallbacks become `DefaultConnectionCountAdapter`, `DefaultIdGenerator` and `FileDownloadUrlConnection.Creator`. The URL-connection `Configuration` gets `proxy`, `connectTimeout` and `readTimeout` from the builder. The connection and stream classes implement `FileDownloadConnection` and `FileDownloadOutputStream`, and the creator classes implement the `FileDownloadHelper` nested interfaces.

In the task builder, the boolean `download` parameter goes to the second setter in the chain, and in the readable API that slot is `setWifiRequired`. So I rename the parameter `isWifiRequired` to match what it actually controls. Anyone passing this flag should be checked, because the old name suggested something else. The declaration in `AbstractDownloader` probably needs the same name.

Some behaviour must stay as it is:
- Ids still depend only on the path, via the md5 of `"p%s"`. Directory targets still go to the default generator.
- A status of 0 for an existing file is still reported as -3 before conversion. A null path keeps 0.
- Notification ids still come from `DownloaderUtil.id(path)`.
- `getFileDownloadModel` still returns the first model with a matching id, or null.

Other code has to follow. `DataConvertUtil.parseDownloadModel` needs the readable getters for both tasks and stored models. The notification converter factory has to take a `FileDownloadNotificationHelper` and accept only `FileDownloadNotificationListener` as its callback type, because that is the class I pass to `parseCallback`. `NotificationItemCreator` probably needs its signature changed to `BaseDownloadTask` → `BaseNotificationItem`.

A Robolectric test against a local backend server should pin down the whole path. It starts a download with `encryptByEOR((byte) 118)` and waits for `onComplete`. It then checks:
- The reported id equals `DownloaderUtil.id(path)` and the reported path matches the target.
- The saved bytes, XORed with 118, equal the served bytes.
- The status is `COMPLETED`.
- After `clear`, the file is gone and the status is `INVALID`.

That covers path-based id generation, the custom output stream, the connection setup and the status conversion together.